The swipe helper for the Dorla Ren list still holds a generic `ComponentHolder` binding and overrides a `drawButtons` hook. That does not match the list fragment's real generated binding or the current name of the base callback's button hook. The helper should work with the fragment's concrete binding and plug into `SwipeButtonsCallback` under the right method name, so that row swipe buttons are supplied as expected.

At present `DorlaRenSwipeHelper` stores its binding as a `ComponentHolder`, which tells us nothing about the fragment's views. It also overrides `drawButtons(RecyclerView, o1_2, ArrayList)`. The body validates `rv` and `vh` and adds buttons only for full card rows. From the signature it plainly fills the `buttons` list and does no drawing itself. The base class's hook for this is probably `fillButtons`, since this override is being renamed to match. If the name does not line up, the @Override stops the build, or the buttons are never filled.

I am typing the field and constructor parameter as `FragmentDorlaRenListBinding` from `ru.zalvevel.corpapp.databinding`. That gives typed access to the fragment's views without casts. I prefer this to keeping the generic holder and casting where the binding is used. Every caller that builds the helper, probably `DorlaRenListFragment`, needs a look to confirm it passes that binding. I also need to check that `SwipeButtonsCallback` really declares `fillButtons` with the same parameter types. Elsewhere, types are being relaxed from `ArrayList` to `List`, but this hook keeps `ArrayList`, so that must match too. A test should check two things: swiping a full card row yields its buttons, and a text row yields none.